Several methods in the SSH client class have parameter and local names that don't say what they hold. Examples are `termPtys`/`termW` for the pixel flag and terminal modes in PTY requests, `direction` for a status level or error code, `ds_msg`, `wtc`, `k`, and `dn`/`nn`/`pn` in the prompt callback. There are also leftovers: unused `defaultKey` locals, an always-true `signH` flag and a stray statement label. This makes the key exchange, authentication and terminal code hard to read and easy to misuse. I want these names to match their meaning and the dead bits gone, with no change in behavior.

Right now the class works, but its names often point the wrong way. `requestPty` takes a boolean `termPtys` and a string `termW`. The boolean decides whether width and height go out as character columns/rows or as pixel dimensions, and the string is written as the terminal modes blob. `runCommandTty` calls its second and fourth arguments `termPtys` and `termH`, but it passes them to `executeWithTerminal` in the width and height positions, with the terminal type in between. The event forwarders are just as misleading. `onError(int connectionType, String bannerGreeting)` forwards an error code and a description, `onStatus` calls its level `direction`, and `onReconnectFailed` calls its code `direction`. Anyone reading these signatures would misunderstand the API.

The fix is pure renaming, plus removing code that has no effect. In the GSS and curve/ECDH key exchange branches, `defaultKey` is assigned `EMPTY_BYTES` and never read. In the Kerberos user-auth path, `signH` is a final `true`, so every `signH &&` and `if (signH)` test can go without changing control flow. The label `u_customAuthentication:` only labels a `logInfo` call and is never a break or continue target, so removing it is behavior-neutral. Nothing here affects callers. Java binds arguments by position, so subclasses overriding these protected methods and external callers keep compiling and behaving the same.

I'm going to be careful with `onLog`. The old signature is `(direction, type, contents)` and the new one is `(level, message, type)`. Arguments still flow to `clientCallbacks.onLog` in the same positions, so nothing moves at runtime. But I am asserting that the second slot is the message and the third is the type. I still need to check the callback interface and the call sites of `onLog` to confirm that order, so the new names don't invent a meaning the code doesn't have. The same goes for `onKeyVerification`'s first parameter, which I'm calling `user`. That needs a look at what the callers actually pass.

The service-principal defaulting, which falls back to `"host/" + getRemoteHost()` and logs it, now appears three times. A shared helper is tempting. I'm keeping this to renaming `k` to `servicePrincipal` in each place, because the goal is a readability pass with zero behavior risk, and pulling out a helper is a separate refactor. In the user-auth path, dropping `signH` means the null/empty check and the log now run unconditionally, which is exactly what happened before, since the flag was always true.

In the DH handlers, `ds_msg` becomes `serverMsg`, and every read in `handleGexGroup` and `handleKexReply` has to be updated. That covers the host key blob, the ECDH/hybrid/DH public value and the signature. If I miss one, the build breaks rather than failing silently, so the compiler guards this. `startChannelService`'s `wtc` becomes `ch`, matching `requestPty` and `onChannelRequestInfo`. Nothing outside this file needs to change.

Tests should pin down that behavior is unchanged. A PTY request with `pixels` false must put width/height in the character fields and zeros in the pixel fields, and the reverse when it is true, with the modes string written last. When no service principal is set, the principal must still default to `host/` plus the remote host in all three Kerberos paths. The forwarding methods should pass their arguments through to the listener and callbacks in the same order as before.